The statistics presenter still opens its dependency scope through an in-house wrapper around a global context holder. It casts the container to a concrete registry class to look up an already-open "STATISTICS" scope. The rest of the statistics feature is being moved onto Koin's own API and onto renamed data-source and model members. So this presenter should obtain and reuse the statistics scope directly through Koin, and it should read the general info from the data model under its current name. The behaviour stays as it is: reuse the open scope or create it, then format the counts.

Today the init block gets a holder from globalContextHolder() and wraps StatisticsView::class in a ScopeDefinition. To find an existing scope it casts holder.container to DependencyContainer and calls findScope("STATISTICS"), and if that is null it falls back to holder.createScope("STATISTICS", scopeDefinition, null). That cast is the fragile part. It ties the presenter to one concrete container implementation, and it only works while the wrapper exposes that type. The sibling presenters are already dropping their old helper APIs, so this one should stop leaning on the wrapper as well.

Koin already offers what the wrapper was standing in for. KoinContextHandler.get() returns the Koin instance, getScopeOrNull looks a scope up by id without a cast, and createScope takes a TypeQualifier for the view class. I keep the same "STATISTICS" id and the same reuse-or-create shape. That way a second presenter instance still shares the scope instead of failing on a duplicate id. The existing null third argument to createScope should still match the Koin signature, but I need to confirm that against the Koin version on the classpath. The import list loses the extensions, qualifier and registry entries and gains the Koin context and qualifier imports.

The generalInfoData property on the statistics data is now called generalInfo, so the title, subtitle and image calls must read from it. Formatting stays on NumberFormat for Locale.US. One edge case stays as it is: generalInfo being null passes null into format, which probably throws. A test should pin two things. Constructing two presenters should yield the same scope instance. The page title should format 1234567 as "1,234,567".